The voice screen tests are flaky. Some assertions check state the instant after an action, but answers (the banner and grid refresh, the detail screen's "play") arrive asynchronously, so the grid count or the visibility of the voice grid can still be stale when checked. The teardown also sends its stop before late "play" answers land, so a music player can outlive the test. The tests should pass reliably and leave no player running.

Right now `stopMusic` in the `@After` method broadcasts the MUSIC "stop" command and then just idles the main looper once. If a detail screen's "play" answer is still on its way, it may reach MusicService after the stop, so a player keeps running into the next test. Idling the looper once also does not move the clock, so delayed work never runs. I'll use the existing `waitFor` helper with a condition that is never true, `() -> false`, for 500 ms on each side of the broadcast. That lets pending answers arrive first, and then lets the stop reach the service as the clock moves. The method has to declare `throws Exception` for this, probably because `waitFor` does.

The same timing problem affects two assertions. After `pull(scroll, true)`, the banner's answer can end the refresh before the grid's answer arrives, so checking `getCount()` == 6 right away can fail. I'll wait up to 5000 ms for that count instead. After opening the "v4" detail screen, `gl_voice` may not be hidden yet, so that check becomes a wait of up to 2000 ms, the same as the existing wait for it to show again after `returnResult`. The tests should still check the same values: six items after the refresh, the grid hidden while the detail screen is open and shown again afterwards. They should just allow the asynchronous answers time to arrive.